MyShoppingBagActivity and several sibling activities set up their fragment and confirm dialogs through terse, unclear calls such as f().a(), transaction.b(...) and .c(). Nobody can tell from reading them what the code does, and they are hard to maintain. The same behaviour should be written with the standard, readable support-library fragment and dialog API names.

When the activity is not finishing, the setup code gets a transaction through f().a() and calls b twice: once with a container id, a ShoppingBagFragment and fragmentTag, and once with no arguments. The two delete-confirmation dialogs end in .c(). I read the three-argument b as a replace into R.id.my_shopping_bag_container and the no-argument b as a commit. Since the commit may run late in setup, it is probably the state-loss-tolerant variant, so I'll write it as commitAllowingStateLoss rather than plain commit to keep the behaviour the same. The .c() on the dialog builders is show. The transaction comes from getSupportFragmentManager().beginTransaction(). The isFinishing guard, the WeakReference and initSwipeBack stay as they are.

The same pattern appears in HotUsersActivity, GoodRecommendActivity, MyCollectionActivity, VipMerchantActivity, IncomeDetailedActivity and others, so I'll change them all together. That includes the imports of m and x, which become Fragment and FragmentTransaction. A test should check that after creation the fragment can be found by fragmentTag in the container, and that both delete-confirmation dialogs appear.